Several data and helper classes used by the product fragments and activities (AddProductTradeModel, the currency picker dialog, attachment, filter and broadcast post models) still expose Java-style setX/getX methods. Every caller writes setPrice(...), getCode(), setListener(this) and so on. This is noisy and out of step with the rest of the Kotlin code. We want these classes to expose plain Kotlin properties, and every screen that uses them, including the insurance product screen, to read and write through those properties. What users see, and what gets sent to the server, must not change.

Right now the insurance product fragment sets up each offer entry through explicit method calls. addItem and the duplicate add path build an AddProductTradeModel with setProductDes, setPrice, setDisplayCurrency and setCode. The loop over chargesArray that refreshes the currency uses setDisplayCurrency and setCode. The response parser fills models with setIdForEdit, setPrice, setCode and setProductDes. postInsurance reads them back with getCode, getIdForEdit, getPrice and getProductDes. Both places that open CurrecnyPickerDialog register the fragment with setListener(this).

The model and dialog classes are moving to Kotlin properties: price, code, displayCurrency, productDes, idForEdit, and listener on the dialog. The old method names then probably stop existing. Keeping hand-written setPrice functions next to a var price would most likely clash with the generated JVM accessors, so a compatibility layer inside those classes is not an option. The clean way is to update every call site to property syntax. Other callers are in the same state: ArbitrationProductFragment, ProductFiltersActivity and NetworkBroadcastActivity, plus the attachment and filter models. They all have to switch together, or the build breaks.

In this fragment the edit is mechanical. Each setter becomes an assignment and each getter becomes a property read. The arguments stay exactly as they are. The price parsing stays the same. Empty text or a lone "." gives 0.0. In percentage mode a value above 100 resets the field to "100" and the price is read back from that text. Currency and code are set only in the non-percentage branch. In the response parser, the multi-line setPrice call collapses into one assignment. The strip-".0"-then-toDouble expression has to stay intact, so I will be careful with the parentheses when I remove the call's closing bracket.

One detail in postInsurance matters. The id is checked for null and then force-unwrapped with !! before toInt. After the change, idForEdit is probably a mutable property, and Kotlin will not smart-cast it across the null check, so the !! has to stay. The JSON that goes out must keep the same keys in the same conditions: "code" in the currency object, "id" only when idForEdit is non-null, and "rate" and "description" always. The percentage branch further down relies on JSONObject.put with null removing a key, and I am leaving that untouched.

The listener assignment replaces setListener. Whatever the dialog does with listener when it reports a currency should behave as before, but I still need to check how the dialog declares the property. If it is nullable and read lazily, assigning it right after showDialog, as before, is fine.

For verification, the main check is a full compile, because any missed setter or getter in another file fails the build. Beyond that, a test should confirm three things. First, postInsurance produces the same JSON for a mix of new offers and edited offers carrying server ids. Second, addItem still clamps percentages above 100 and maps empty input or "." to a rate of 0.0. Third, models parsed from the server response round-trip into the same payload. A manual run that picks a currency through the dialog and confirms every charge row updates its display currency and code would also cover the listener path.